BlobInfoCodec and several sibling callback classes still implement the project's own mapping.ValueMapper interface. The wanted outcome is that they implement the standard java.util.function.Function instead, so callers that expect a plain Function can use these shared instances without an adapter or a custom mapping type.

BlobInfoCodec is one class with one shared instance per kind, such as NAME_FIELD, SIZE_FIELD and UUID_FIELD. It serves LibraryVersions.Extractor, JsonTransform.ResultTransformer and mapping.ValueMapper, and its apply() dispatches on the kind. Only kinds 0 and 3 have cases. Every other kind reads adBtnBgColor. PayloadCodec, ConfigUpdateTask, CursorMapper and MultiCallback follow the same pattern, and the new single-key mappers already implement Function<AdPreferenceStore, Object>. So ValueMapper is the odd one out. The fix is to swap the import for java.util.function.Function and put Function in the implements clause, keeping apply() as it is.

Keeping a thin ValueMapper that extends Function would leave two names for one idea, so I drop it. I keep the raw Function, as the sibling classes do. It matters that apply() still accepts Object, since the kind-based dispatch casts its argument per branch. Other code that takes or casts to ValueMapper still needs a look, and the class has to compile against Java 8 or desugaring on Android. A test should check that SIZE_FIELD, passed where a Function is expected, gives the same result as before, and that the default branch still reads adBtnBgColor.